A CalDAV client can be marked read-only with setReadOnly(), but nothing checks that write calls such as deleteCalendar are refused in that state. Add a test proving a read-only client throws DavSyntaxException on a write attempt, so accidental writes never reach the server.

The test class already runs against a Radicale server and checks error paths, such as wrong credentials on getCalendars. What it lacks is any check on read-only mode. Callers who set a client read-only rely on it never sending a mutating request. Nothing in this file pins that down, so a regression could quietly send writes through. I'll add a test that builds a CalDavClient on test/cal1/ with valid credentials, calls setReadOnly(), and then tries deleteCalendar on a resource under that collection. The test expects DavSyntaxException.

Using valid credentials matters. It means an authentication error can't be the failure being caught. The target none.ics probably doesn't exist, so I need to confirm that deleting it wouldn't also raise DavSyntaxException from the server side. Otherwise the test passes for the wrong reason. The refusal should come from the client before any request goes out. The only other edit in this file is importing DavSyntaxException.